When editing a hiring ad, a user can remove the main photo and save. If the server's photo-delete request then fails, nothing is shown, so the user thinks the photo was removed when it is still there. The failure should trigger the same "check internet speed" message as other failed hiring requests.

In HiringDialogFragment, the `notifyError` callback hides the progress bar and logs the VolleyError. It only shows the `check_internet_speed` toast when the tag is "GET_HIRING_DATA" or "AFTER_EDIT_HIRING". The main-photo delete request probably reports errors under the tag "DELETE_HIRING_MAIN_PHOTO". That tag is not in the condition, so a failed delete closes the spinner and says nothing, and the photo stays on the server. I'll add that tag to the same condition. A separate message isn't needed, because the cause and the advice to the user are the same as for the other hiring requests. Other tags still fail silently, which is worth a look later.

The test should edit a hiring that has a photo and remove the photo. It should make the server fail `hirings/delete_main_photo` once, then submit. It should then assert that the `check_internet_speed` toast was shown and that the `main_photo` row value is unchanged.